The integer helper classes IntHelper and IntHelper2 currently live in an internal support package. Some files also import an IntHelper from a different core api support package. They should be reachable from one shared utility location, so every caller uses the same helpers and the package layout stays consistent.

Right now this file imports IntHelper and IntHelper2 from the c.a.s.internal.support package, next to ArrayUtil and StringHelper. Many other files do the same. At least one swf writer file pulls IntHelper from a separate core.api.system.internal.support package. So callers do not agree on where these helpers live. I am moving both classes into com.belvovio.watermark.internal.util, where TypeUtils and SortedDictionary already sit. I am not adding a forwarding class at the old location, because that would leave two names for the same thing.

The only change in this file is the two import lines. ArrayUtil and StringHelper keep coming from the old support package. Every other caller, including the one on the core api path, needs the same import update. I also need to check that IntHelper has the same members in both old packages. Compiling the whole project is the real test: any import I miss will fail to resolve.